Every POST request to BaseApi.url in the search-course screen and the other activities and fragments wraps the builder chain in an explicit PostBuilder cast and imports the builder class. This clutters the call sites. We want plain, uncast chains that behave exactly as before.

Right now the search request in SearchCourseActivity takes Http.getOkhttp().post().url(BaseApi.url), casts the result to PostBuilder inside extra parentheses, and then calls params and enqueue with a JsonResponseHandler. The cast is only there so that params is visible on the return type of url. The same pattern shows up in many other activities and fragments, sometimes with tag("send") before the cast. I'm assuming that in the library version the project builds against, url and tag return the concrete builder type. If so, each chain compiles without the cast and the PostBuilder import in each file becomes dead. I still need to confirm that return type in the dependency before removing anything, because otherwise every call site stops compiling.

An alternative is to hide the cast behind a helper in Http. Dropping it at the call sites is simpler and adds no new surface. I'll apply the change to every file with this pattern. That includes the ones that call a stored MyOkHttp field such as detailHttp, tcHttp or sendHttp rather than Http.getOkhttp(). I'll drop each import only where no other reference to PostBuilder is left in the file. Behaviour should not change, because the same URL, params and handler are used. The checks are that the project compiles and that a search still sends the same parameters and handles success and failure as before.